The trigger-handling code uses bare numbers for Android API levels and for the broadcast receiver flag, so a reader cannot tell which release a check targets or whether the receiver is exported. I want these made self-explanatory, with device behaviour left exactly as it is.

In TaskRunnable, the app receiver for the TRIGGERS_AVAILABLE action is registered through ContextHelper.registerReceiver with a literal 2 as its flags. The trigger queueing path is gated on SDK_INT >= 30. The other places I'm touching, ContextHelper and MeasurementUtils.getTriggerSupport, compare against a bare 33. The comments say what these numbers mean ("Android 13 on", "API 30 and above"), but the code doesn't. A bare 2 hides whether the receiver is meant to be exported at all. That choice matters, because this broadcast presumably comes from outside the app.

I'll use the platform names instead: Context.RECEIVER_EXPORTED for the flag, Build.VERSION_CODES.R for 30, and TIRAMISU for 33. I won't add local constants, because the SDK already names these values and they are easier to check against its documentation. Each named level has to match its number exactly, and so does the flag. If I confirm that RECEIVER_EXPORTED equals 2, the behaviour should not change. Since ContextHelper only passes flags on Android 13 and later, a test should check that registration there still uses the exported flag, and that the trigger list is still ignored below API 30.